The block geometry factory packs per-vertex light into the mesh colour buffer, and the shared block material that both blocks and models use depends on that layout. Nothing checks it today, so a change to the encoding could silently break lighting. I want a test confirming that block vertex colours carry local light in RGB and sun light in alpha, each scaled into the 0–1 range.

Models are relit by ModelViewState, and blocks and models share one block material. That only works if both put light into vertex colours the same way: local RGB light in the red, green and blue channels and sun light in alpha. The existing tests in this class only count quads, so the colour layout is not covered. The factory code itself does not change here. This is about pinning current behaviour, not fixing it. I build a small CellArray of size 2 with a single STONE cell whose side mask is 63, so all faces show. I use ConstantCellData holding LightUtils.toLight(3, 6, 9, 12), whose arguments are probably red, green, blue and sun.

I get the first child Geometry from the generated node and read its Type.Color FloatBuffer. Then I compare the first vertex's four components to 0.2, 0.4, 0.6 and 0.8 with a small tolerance, which means each level divided by 15. Using four different values catches swapped channels and wrong scaling, and checking alpha explicitly catches sun light landing in the wrong place. Since the light is constant everywhere, the first vertex is enough. I need imports for VertexBuffer.Type and FloatBuffer.